Calling a method by name through CallAt only works when the target takes exactly one argument. Zero-argument and multi-argument methods are never found, so those calls just fall into the error handler. CallAt should reach a declared method whose arity matches the number of arguments passed, so the dynamic dispatch is usable for every wrapper.

Right now CallAt in component_PP_DirectionDeterminationService_35_cl looks up sMethod with getDeclaredMethod(sMethod, Object.class). That is a fixed single-Object signature. It then copies args into argGC and spreads it into invoke. If args has any length other than one, the lookup or invoke fails, and every path lands in the catch. The lookup is the cause: it ignores how many arguments actually arrived. I'll build the parameter-type array from args.length as that many Object.class entries. Then a name plus arity resolves to the matching declared method, and zero arguments yields an empty array. Overloads by type aren't a concern because these methods all take Object.

The same single-Object lookup pattern appears in the other component classes' CallAt methods, so they need the same fix. Their comments claiming "exactly one" also need updating. A test should check that a zero-arg and a two-arg method resolve and return their jVar. It should also check that an unknown name, or a count with no matching method, still goes to the catch.